The application-settings worker still talks to the old data layer. It uses the old request type, the old status helper, the old version utility and the old local storage. The sibling workers for opinions, A/B tests and report posting are moving to the shared remote response shapes and the common status check. This worker needs to match them. It should fetch the application data, keep only the version entries the current SDK version passes, and persist those entries and the notification settings through the current preferences store. Otherwise the workers stay inconsistent and this one keeps depending on types that are going away.

Today doWork prepares ApplicationStorage before the request, so preparation happens even when the fetch fails. It then calls ApplicationApi().fetch with the body of an ApplicationRequest and parses the response into ApplicationResponse. The result is accepted only if ResponseStatus.isOk holds for data().status() and data().content() is non-null. From the content it keeps the rules whose version compares lower than BuildInfo.Sdk.VERSION_NAME by VersionUtils.compare. It saves those rules and the settings as JSON into ApplicationStorage and returns success. ApplicationResponse already comes from app.remote, but its accessors and the helpers around it belong to the old dto/util/local layer.

The opinion, A/B test and report workers are all moving to reading results.status with the isOk extension, and the opinion and A/B test workers to response.body(). I'll follow the same pattern so the status check stays uniform. The request becomes DeviceInfoRequest with its params. The response is read through results.application, where version replaces rules and notification replaces settings. VersionComparator.compareVersions with a result greater than 0 keeps the same filter direction as before. Persistence goes through ApplicationPrefs: clearAll runs up front where prepare used to, so the existing comment stays true. setVersions and setNotifications replace the two save calls.

The edge cases stay the same. A null or non-OK response, or a missing application, falls through the takeIf. If toJson returns null, nothing is written for that part. A test should check several things: storage is cleared even when the fetch throws, only versions below the SDK version are stored, notifications are stored as JSON, and a non-OK status produces no writes after the clear. The ApplicationResponse fields and the ApplicationPrefs methods still need a look to confirm they exist with these names.